Several view models, TopiaHistoryViewModel among them, transform LiveData through our own switchMapValues and mapValues helpers from the unnamed package instead of the lifecycle library's standard operators. The goal is to drop that duplicated in-house layer and use the standard operators everywhere, with no change in behaviour.

In TopiaHistoryViewModel, historyLiveData switches on msisdnLiveData through unnamed.switchMapValues. A null msisdn yields AbsentLiveData.create(), and any other value yields loadHistory(it, dataManager.isStoredEnabled). The same helper, plus mapValues, appears in MultiGameViewModel, StarStatusViewModel, SongDetailsViewModel, HistoryViewModel, MyAccountViewModel and others. The fix is to swap the import for androidx.lifecycle.switchMap and call switchMap with the lambda unchanged. I keep the null branch returning AbsentLiveData rather than moving it into the operator.

The risk is a difference in semantics. I still need to check whether switchMapValues did anything extra, such as deduplicating equal values or handling nulls in its own way. If it did, the standard switchMap would re-run loadHistory on repeated msisdn values and change behaviour. I also need to confirm that the lifecycle-livedata-ktx version in use provides the switchMap and map extensions, and that nothing still depends on the old helpers before they are deleted. A test should set msisdnLiveData to null and check that nothing is loaded, then set a value and check that loadHistory's result is emitted.